The UI call classes in app.ui2, such as SwitchCall, still use a project-local Unit, Function2 and a SuspendFunction type for callbacks. The Kotlin-compiled composables they call expect the standard Kotlin Unit and function interfaces. Callback types should match those so the classes line up with what the composables take.

Today SwitchCall implements the local functions.Function2, returns basics.Unit, and stores its onChange callback as a functions.SuspendFunction taken through the constructor. The sibling call classes (DialogCall, MapCall, StyledTextCall, LabeledContentRenderer) and PaymentComponents use the same local types, and at least one of them imports Unit from base rather than basics. The widget functions they forward to, such as WidgetsKt.ToggleRow, probably take plain Kotlin function types. The onChange callback takes one argument, so it maps to kotlin.jvm.functions.Function1 rather than to a suspend type.

I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and Function1, and retype the onChange field and constructor parameter. The rest of the SwitchCall constructor does not need to change. Every site that builds a SwitchCall with a SuspendFunction also needs updating, and that still needs a look. A compile check should confirm that invoke returns kotlin.Unit.INSTANCE and that onChange passes through unchanged.